The C2S bidding tests currently pass the adapter's own mBiddingListener field into startBiddingRequest. They should instead pass a listener of their own that records the bid results, so each test checks what the adapter sends to the listener it was given, the way the host would use it.

Right now the Tap reward video test calls startBiddingRequest(activity, server(), local(), adapter.mBiddingListener). It then asserts on callNames() and on args, expecting onC2SBiddingResultWithData and then onC2SBiddingResultWithCache. Passing the adapter's own field ties the test to an internal field that the adapter probably sets itself. It also means the test never proves that the listener passed as a parameter is the one that gets called. I want a test-side helper in TapExtras that builds a bidding listener and records its calls into the args list that listen(adapter) returns. The call becomes bids(adapter, args). The Kuaishou side gets a similar helper that only needs args.

The same swap is needed in every C2S test and in the example runner. There, load() has to take the listener's args list, so listen(...) gets passed straight through rather than called on its own. The reward video test should still pin down both callbacks in order and check that the price arrives at both stages. This time it should do so through the listener the test supplied.